The racing test reads the player's race position through a field named "carClass". That name says nothing about what the test checks, so it is easy to misread. The position should be read under a name that plainly means race position. Related test files need the same kind of fix, so every field read through GameDriver has a clear name.

The test asserts that the player starts at position 5, "the player starts last". It then loops, calling keepOnRoad, until the value read through GameDriver.get changes or about twice GameDriver.WAIT passes. Last, it expects the value to drop by one after the rival is overtaken. All three reads use "carClass", but the value is the race position, so the name is wrong for this use. The field is probably being renamed to racePosition in the game code. CheatTest also reads "carClass" to check "in first place" as 0. I'll switch all three reads together. If only some change, the loop condition could compare two different fields and either never exit or pass for the wrong reason.

The test logic, the 2 * WAIT timeout, the start - 1 check, and the rank and gear assertions stay the same. Only the field string changes. GameDriver.get looks fields up by name, so the compiler cannot catch a stale string. I still need to check that the game code declares racePosition and that no other test reads "carClass" for this value.